Callers that open a web view page now have to call the full WebViewPageInitialData constructor with named arguments. Most only want a plain page, or a page with post data and a title. For those cases this is repetitive, and it is easy to get the initial scaling flag wrong. Two short, clearly named ways to build these common pages are wanted.

WebViewPageInitialData is a data class built through its constructor, with originalUrl, postData, pageTitle, adjustInitialScaling and probably more fields. The companion holds only the Parcelable CREATOR. Every call site spells out the fields, and the scaling flag carries a negative meaning. A responsive page, one that lays itself out for the screen, should not ask for initial scaling. A caller has to remember to invert that. I plan to add two companion factory functions. One takes url, optional postData and title, and a useResponsiveLayout flag that defaults to true, and maps it to adjustInitialScaling as its negation. The other takes only a url and leaves every other field at its constructor default.

I am keeping these in the companion, not adding more constructor defaults, so the parcel layout and CREATOR stay as they are. Call sites in the navigation helpers probably should move to these factories, which still needs a look. A test should pin down that create with the defaults gives adjustInitialScaling false, and true when useResponsiveLayout is false. It should also check that postData and title land in postData and pageTitle, and that createDefault equals the constructor called with only originalUrl.